The meta-annotations in the rb package carry opaque names such as fy8c_2 and fyux_2. Someone reading ExpressionRule, Condition or Aliases cannot tell what role each declares. The names should say what they mean so that these annotation declarations can be read and maintained.

ExpressionRule and its nested repeatable container ExpressionRules are both marked with @fy8c_2(qualifier = TypeLabel.class) together with @InheritedAnnotation. Condition and ConditionList use the same meta-annotation with fyfi_2 as the qualifier. Aliases and AliasList use fyux_2. From the way they are used, fy8c_2 declares a conditional postcondition tied to a qualifier, and fyux_2 declares a precondition. The names themselves tell a reader none of this. I am renaming fy8c_2 to ConditionalPostconditionAnnotation and fyux_2 to PreconditionAnnotation, and not adding a comment beside each use, because a name fixes the problem everywhere it appears.

The rename has to reach the declarations in rb and every import and usage site. In this file that means the import, the outer annotation and the nested ExpressionRules, which is easy to miss. The qualifier arguments and @InheritedAnnotation stay the same. Other users of rb, such as any code that looks these meta-annotations up by class, still need a look. The real check is that the project compiles and that the existing checker tests behave exactly as before.